The player listener that the Recommend page registers with MusicManager is never unregistered. Each time the page's view is destroyed and recreated (rotation, detach/attach), another listener piles up, and the old ones keep pointing at dead views. Each page should hold exactly one player listener while its view exists and none once the view is gone.

Today onCreateView in RecommendFragment registers a fresh RecommendMusicListener(this) with MusicManager.Holder.INSTANCE. onDestroyView only removes the SongRepository and UnlockedSongRepository listeners. Nothing keeps a reference to the player listener, so it can never be removed. Every new view adds one more, and the stale ones still point at the fragment after its view is torn down. The fix is to keep the listener in a field, musicListener, and take it out of MusicManager's listeners in onDestroyView. Registration stays in onCreateView so it pairs with the removal once per view. The existing comment there needs to mention the player listener as well. Holding one instance per fragment is fine because it only wraps the fragment, not the view.

The Sounds page (CategoryFragment) and the Profile page (HomeProfileFragment) have the same leak, so they need the same treatment. The Profile page also never removes its SongRepository listener. A test should detach all pages and expect zero listeners of each page's type, with Profile gone from SongRepository. Re-attaching should give exactly one listener per page.